The drag-and-drop grid misbehaves in a few ways. A cancelled touch, such as a parent taking over the gesture, is ignored. A pending long press can still fire afterwards, and a drag already in progress never ends. While a drag is held near the edge, the auto-scroll speeds up with every move event. Once the dragged item leaves the screen, the scroll crashes. In sideways mode, the grid's width per page comes out wrong: zero before the first layout, and wrong again on later refreshes. Each page should be exactly one visible viewport wide.

The grid's touch handler has a case for ACTION_UP but none for ACTION_CANCEL. On ACTION_UP it releases the parent's intercept lock and calls touchUpFun. touchUpFun removes mLongClickRunnable and, if a drag image exists, tears down the drag. A cancel takes neither path. The long press therefore still fires, isDrag stays true, and the floating image stays up. I'll let ACTION_CANCEL fall through to the ACTION_UP branch. Inside touchUpFun I'll skip fingerUp(ev.getRawY()) when the action is a cancel, because a cancelled gesture should have no effect on the items. The rest of the cleanup still has to run: fingerUpEvent, clearing isDrag, and the reset and refresh that show the hidden item again.

For scrolling, every move posts mScrollRunnable. The runnable only removes itself on its stop branch, so each move seems to start another chain, and the scroll pace grows with the number of moves. I'll remove any pending mScrollRunnable before posting, so only one chain runs at a time. Inside the runnable, getChildAt(mDragPosition - getFirstVisiblePosition()) returns null once that position has scrolled off, and the existing comment already says this would throw. I'll return early on null, which also stops the chain.

refreshGridView sets the width to getWidth() * page. Before layout that is 0. After that, the grid's own width is already the widened width, so each refresh probably compounds it. The correct unit is the scroll view around the grid's row, which is getParent().getParent(). That view also has no width before its first layout, so CustomHorizontalScrollView has to post a refreshGridView once it is laid out, guarded on the grid having an adapter. I'll update the javadoc to say "scroll view width".

Tests should pin down four things. In horizontal mode with 11 items, the grid is twice the viewport's width after layout and stays that width after another refreshGridView. A down followed by a cancel starts no drag even after the long-press delay. A held drag in the lower band scrolls at the same pace no matter how many moves came before. A cancel ends the drag.